The floating small-task window breaks on Android 6.0 and 7.x. It asks for an overlay window type that only exists from Android 8.0. Also, tapping a step that opens a web link fails, because the browser is launched from a service. Both should work on every supported version.

When SmallTaskService sets up its WindowManager.LayoutParams, it chooses TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least M. That constant was only introduced in Android O. On 6.0 and 7.x the window manager probably rejects the type, so adding the floating view fails there. The fix is to raise the gate to O and let earlier versions fall through to the existing TYPE_SYSTEM_ALERT branch. That is the type those releases expect for a system overlay, so no other window setup needs to change.

The second problem is in the click handler. It builds an ACTION_VIEW intent from step1Bean's HtmlUrl and calls startActivity directly. Because the caller is a Service, not an Activity, there is no task to launch into, and Android requires FLAG_ACTIVITY_NEW_TASK. Adding that flag to the intent is the minimal fix. The other startActivity calls in this service probably need the same check. A test should run on API 23–25 and on 26 or later to confirm the overlay appears, then tap the link step to confirm the browser opens.